In the ticket attendee-name list, names typed into one row sometimes overwrite the name stored for another ticket, or a name set for a row gets wiped after scrolling. Each ticket's entered name must be stored only for that ticket, so purchases carry the correct attendee names.

Right now onBindViewHolder in UtilizadorAdapter calls addTextChangedListener with a new anonymous TextWatcher every time a holder is bound. RecyclerView reuses holders, so a recycled EditText ends up with several watchers, each one capturing the position and ingresso of an earlier bind. Typing then writes into utilizadores at every one of those old positions. Worse, the setText call for the new position runs while the old watchers are still attached, so it pushes the buyer's name or an empty string into the previous rows' data.

The fix is to keep the current watcher on the ViewHolder as a nullable field. On bind I remove the stored watcher before calling setText, then attach a fresh watcher and store it. I could use a single watcher per holder that reads bindingAdapterPosition, but tracking and swapping the watcher is the smaller change and leaves the existing closure logic alone. A test should bind one holder to two positions in a row, type text, and check that only the second position's entry in utilizadores and its ingresso change.